Two tests in ShopTest repeat the same setup word for word: log in, create an UnsortedServer, initialise it against the agent, and install it as the game server. Pull this into one place so the tests stay short and future shop tests reuse it rather than copying it again.

The tests productsArePushedSortedByPriceThenCoins and cachedListIsReusedOnlyForTheSameNonNullFilter each start with the same four statements. They call loginGame(), construct an UnsortedServer, call server.init(agent, null, null), and call agent.setGameServer(server, null). The only difference is what happens next. The caching test keeps the server in a local so it can check call counts later. The sorting test never uses the local after setup. I'll move the sequence into a private helper in the test class that returns the server. The caching test can take the return value, and the sorting test can ignore it.

I'll keep the order exactly as it is, with login first and the server installed afterwards, because swapping them could change what the agent sees. Other tests in the class probably use different servers, so I'll leave them alone. Nothing outside this file needs to change. Both tests should still assert exactly what they assert now, which shows the refactor changed no behaviour.